In the common-resources screen (常用资源), tapping a grid item such as "看懂B超单" should open that document in the in-app web page. Today the address given to the web page, and the same address offered when the page is shared, is built from the document-view base alone. That base probably has no scheme, so the document does not load and the shared link is not a usable address. Every item on this screen should open and share a full address: scheme, base, the item's did and the current user's id.

Each grid entry in FrequentlyUsedResourceActivity is built the same way. A WebPageData has the title turned on and sharing allowed. A local url starts from Constant.DOC_VIEW_URL, gets "?did=…&user_id=" plus PregnantApp.getUser_2().getId() appended, and goes into both setOpenUrl and setShareUrl. The comments already say the base is reset before each entry so that query strings don't pile up. The trouble is the base itself: Constant.DOC_VIEW_URL is probably stored without a scheme, with Configuration.getScheme() supplying the protocol elsewhere. These entries never add it, so the web view receives a bare host and path.

The fix is to prefix Configuration.getScheme() every time url is assigned the base. That covers the first entry (did 1910) and each later reset, such as 3218, 3219, 3220, 3222 and 3223. The file also needs to import Configuration. I could put the scheme into Constant.DOC_VIEW_URL instead, but other callers probably already prepend the scheme to it and would end up with it twice. I'd need to check every use before doing that. A small helper in this file would also work. Still, the plain concatenation matches what the rest of the code likely does and keeps each entry readable next to its neighbours. The query part stays exactly as it is.

I must not miss a single reset. Any entry still assigned the raw constant would break alone while the rest work. I'll go through every assignment of url in the method, including any between the entries I touch first. Share URL and open URL are the same string, so fixing the open address fixes the shared link too. The user id is read at build time. When nobody is signed in it can be -1, and the address should still be well formed with that value. I should also check whether any other screen builds document addresses from DOC_VIEW_URL without the scheme. This file is the one I'm fixing now, but the same gap may exist elsewhere.

Changing the scheme prefix does not change what did each item points to, its label or its titles. Only the address string changes. The order of concatenation matters: the scheme goes first, then the base, then the query.

A test should start as a pregnant user, open 常用资源 from the home screen and check that "孕妈故事" is shown. It should then tap "看懂B超单" and assert that the web page receives exactly Configuration.getScheme() + Constant.DOC_VIEW_URL + "?did=1910&user_id=-1" when no real user is set. Running against a test server, it should also read that address and confirm the body contains "看懂B超单", which proves the address actually resolves and doesn't merely match a string.